The helper called as TypeHelper.convert(value, typeCode) reads as if it could return anything. Every caller uses it to get an int, for byte comparisons, code lookups and image sizes. The wanted outcome is a name that says it yields an int. Call sites across the code base should read clearly, and behaviour should stay exactly the same.

In this file, FontComparer calls TypeHelper.convert in two places. One compares two byte arrays element by element, with type code 6 turning each boxed Byte into an int. The other turns a Long code, with type code 10, into the int index passed to getFontEncoding().getEntry. Other classes use the same helper to check alpha bytes against 255, to size raster images from doubles with code 14, and to index edge arrays. Every caller wants an int, so "convert" hides what the call returns.

I am renaming it to toInt and keeping the arguments and type codes as they are, instead of adding a second overload with the new name. Keeping both names would leave two spellings to drift apart. The rename has to reach every caller, including the files I am not editing by hand right now. The comment in BrushPaintWriter still says TypeHelper.convert and needs updating too. Behaviour must not change, so the existing tests for the byte-array comparison and the encoding lookup should pass unchanged. That includes the case of negative Java bytes that are meant to compare as unsigned.